Once a background BLE log pull finds nothing to upload, or its log compression fails, no further pull can ever start. The in-progress guard is never released on those outcomes. Every ending of a pull attempt should free the guard so a later request can run again.

Today backgroundUploadBleLog sets mIsPullLogging so that a second batch cannot start while one is running. The field comment says the flag is cleared when the batch is submitted or when a single upload fails. The compression callback's onResult has two early exits. When success is true but result is empty, it returns. When success is false, it does nothing. Neither exit resets the flag, so it stays true forever and every later pull is silently refused. I'll clear mIsPullLogging in both branches.

I could clear the flag once at the top of onResult, but that would drop the guard while uploads are still in flight. I would rather keep resetting it only on terminal outcomes, which matches the existing design. I'll also update the field comment to list the new reset point. A test should drive onResult with an empty result and then with a failure, and check that a following backgroundUploadBleLog call actually starts a new batch.